Robolectric tests that open screens showing images through Picasso fail, because Picasso.get() needs the manifest's PicassoProvider to have been created. A real device does this at start-up, but Robolectric does not. The shared test backend setup should give every test a usable Picasso so image-loading screens run the same way they do on a device.

Backend.start() starts the mock web server and points utility.BASE_URL and ADMIN_URL at it, then returns the server. Tests such as the new wallpaper test build WallpaperActivity, ImageViewFullWallpaper and the live-wallpaper screens, and these probably call Picasso.get(). Picasso.get() depends on the PicassoProvider declared in the manifest having been created. On a device the system creates that provider when the app starts. Under Robolectric this does not happen on its own, so Picasso has no context and the screens fail.

I will call Robolectric.setupContentProvider(PicassoProvider.class) once inside Backend.start(), after the URLs are set. Every test that calls start() in its @Before then gets Picasso ready, and no single activity test has to remember to do it. A comment will explain why. A test should open a screen that loads images through Picasso and check that it gets past the image load, for example that the full view saves a file.